The unit-test tool window panels (the project "generate complete" item, the generate-fail panel, the to-be-adopted item, the main unit-test panel and similar) use helper methods whose names are wrapped in triple dollar signs. Those names are hard to read, stand out against normal Java naming, and make the code awkward to search and call. I want these helpers to have ordinary camel-case names across all the affected panels. Every panel should build and behave exactly as it does today: the same layout, label text and mnemonics, and the same root component returned.

In ProjectGenerateCompleteItemPanel the constructor calls `$$$setupUI$$$()` first. That method builds `container` as a three-by-three grid holding the file name label, a spacer, the time label and the open icon, and the rest of the constructor dereferences those fields. `$$$loadLabelText$$$` copies the label text, drops the escaping `&`, and records the first single `&` as the mnemonic. `$$$getRootComponent$$$` returns `container`. The dollar names do nothing special at runtime. They are just unusual identifiers, which is why I want ordinary ones.

I'm giving each helper the plain name its current one suggests: `setupUI`, `loadLabelText` and `getRootComponent`. I'm not merging the duplicated mnemonic parsers into a shared utility, even though GenerateFailPanel, ToBeAdoptedItem and UintTestPanel all carry near-identical copies. That would change structure beyond a rename, and ToBeAdoptedItem also has a button variant. The same rename goes into those sibling classes, including `loadButtonText` and, in UintTestPanel, `getFont`. That last name is generic enough that I still need to check it doesn't collide with anything that class inherits or already declares. The javadoc on `getContainer` mentions the old root-component name, so it needs updating too.

`setupUI` and `loadLabelText` are private, so only their call sites inside each class change. `getRootComponent` is public, so I still need to search the project for any external caller, or reflective lookup, that uses the old dollar-wrapped name. A call left behind would fail to compile. A reflective lookup would fail quietly at runtime instead.

The behaviour should be identical after the rename, so a test only needs to pin down the outcome. Constructing each panel should still produce a non-null root that is the same object as `getContainer()`. The time label should keep the bundle text from `ui.ut.toBeAdopted.generated_time`, with mnemonic handling unchanged. For example, "&Save && exit" should still come out as "Save & exit" with mnemonic 'S'.